The teacher-data screen shows its stacked images at the wrong height. Each image should span the full width and be as tall as the screen width minus 26dp. Today the margin subtracted comes out differently on different screen densities, so the images look off across devices.

In LearnTeacherDataActivity, each ImageView built from imgLists gets LayoutParams with MATCH_PARENT width. Its height is the display's widthPixels minus Tool.px2dip(context, 26). That call treats 26 as pixels and turns it into dips. But LayoutParams want pixels, so the offset is in the wrong unit. On high-density screens px2dip shrinks 26 to a few units, and the margin nearly disappears. The intent is clearly "26dp in pixels", which is Tool.dip2px(context, 26). I'll swap the call and fix the comment so it just says 26dp. I'm assuming dip2px multiplies by display density, which is what its name suggests; I should glance at Tool to confirm.

Nothing else in the loop needs to change. A check should pin down that on a device with density 2.0 or 3.0, each image's height is widthPixels minus about 52 or 78 pixels.